The start-up test only checks part of the first-run path. It confirms that the launcher opens the welcome pages, then turns the alert flag off by writing the preference directly and checks that a later launch opens the map. It never runs the real first-run path: skipping the welcome pages, reaching the map, seeing the privacy note and accepting it. The test should drive those screens the way a new user would. It should then show that a later launch goes straight to the map and does not show the privacy note again, so a regression anywhere in onboarding gets caught.

Today the test builds SplashActivity and asserts that the next started activity is WelcomeActivity. It then writes the alert flag itself through SharedPreferencesAuthenticationMethod on the default shared preferences, builds a second splash, and expects MapActivity. The second half is staged. The preference is set by the test, not by anything a user does, so if the welcome skip button, the map's hand-off to the privacy note, or the note's continue button stopped recording that onboarding is done, the test would still pass.

I want the test to walk the real chain instead. It starts at the splash, opens the welcome screen from the intent the splash started, and clicks R.id.skip_btn. The skip probably finishes after a short delay or animation, so I idle the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting that the welcome screen is finishing. From the welcome screen's started intents I expect MapActivity, and from the map I expect PrivacyNoteActivity. Clicking R.id.privacy_continue_button should finish the note. A fresh splash must then lead straight to the map.

The catch is that the map, and perhaps other screens, also fire intents that are not app screens, such as permission requests. Those have no component or a component outside the app. The jobs tests' Screens.next takes the very next started intent and asserts on it. That is too strict here, so I write a local next helper that keeps taking started intents until one's component class name starts with "com.torvatec", then asserts the class and builds that activity with the intent. The helper assumes a matching intent exists. If none does, getNextStartedActivity eventually returns null, and the loop then fails with a null pointer rather than a clear assertion. That is acceptable for a test but worth knowing.

On the second launch, the proof that the privacy note stays away is negative. I drain every intent the second map starts and assert that none of them names PrivacyNoteActivity. Intents without a component pass, because those are the permission requests. This loop checks only what the map starts right away on setup. If the note were launched later, say after a delayed check, the test would not see it. I accept that limit for now.

With the preference write gone, the imports for PreferenceManager and SharedPreferencesAuthenticationMethod go. I need Activity, Intent, ShadowLooper, TimeUnit, assertTrue, and the app's R from the com.digitalchargingsolutions.chargenow.mini package, since the view ids live there. PrivacyNoteActivity joins the imports, and the class comment and test name should describe the full first-run path.

The test should pin down four things. The skip button ends the welcome screen. The welcome screen hands over to the map. The map shows the privacy note on a first run, and continuing closes it. After that, the launcher opens the map and the map no longer asks for the note. SoftwareKeyStore.install() and the check for a non-null brand service stay at the start, unchanged.